The helper that turns a conversation member into the Android person shown as the notification sender is named `toEmoticonCommands`. The name says nothing about what the helper does and misleads anyone reading the notification code. It should be renamed so its name reflects that it produces the Android person for a member.

In `NotificationBuilder`, when a member is present, the code calls `member?.toEmoticonCommands(context, mediaStore, imageLoader)`. The result is stored as `integrationSender`, and the code then calls `toBuilder()` on it, so the helper returns something with a builder, probably an Android `Person`. Nothing about that relates to emoticons or commands. The name is unclear and makes the sender-building path harder to follow. Its signature and behaviour are fine; only the name is wrong.

I'm renaming the extension in the contacts package to `toAndroidPerson` and updating the import and the call here, with arguments and the null fallback left as they are. A shim that keeps the old name alive would just preserve the confusion. The definition itself has to change, and I still need to look for other callers elsewhere and update them. This is a pure rename, so no new test is needed; a successful compile plus the existing notification tests covering the sender person should be enough.